When the XDJA ID-card recognition app is not installed, or the user cancels or recognition fails, the XDJA OCR screen stays open with nothing on it. It should close in every case, so the user is returned to where they started instead of a stranded screen.

Right now `XDJAOCRActivity` calls `finish()` in only one place: inside the success branch of `onActivityResult`, after the parsed `idCardHeadResult` is posted on the main bus. If `startActivityForResult` throws because no app handles "com.ralvalor.zdsb.sfzsb.action", the catch shows the `not_install_xdja_ocr` toast and returns, leaving the screen open. When the outer condition in `onActivityResult` fails, which is probably a cancelled or failed recognition, nothing happens and the screen also stays open.

I'll add `finish()` after the toast in the catch, and add an else branch on that outer condition that only calls `finish()` and posts nothing. The success path keeps its `finish()` inside the switch case, so the switch stays as it is and results are still posted before the screen closes. I'll update the comments to match. The sibling OCR activities get the same fix. Tests should check that a cancelled result posts nothing and the screen is finishing, and that the not-installed path shows the toast and is finishing.